The storage settings screen no longer builds. The storage card status type now lives in the device package, and the runnables the screen posts to update its cloud row and storage list have new names. The screen should compile again and keep refreshing both from worker threads.

Right now the screen imports SdCardStatus from com.syrovan.model. Its showCloudState and showStorages methods post ShowCloudStateTask and ShowStoragesTask to handlers.mainHandler, so worker threads can touch the views safely. The shared storage status class has moved to com.syrovan.device and only holds devName and state. The runnables the screen needs are now SetStatusTextTask and SdStateUpdateTask, which I still need to check. I'll point the import and both posts at the new names. I won't keep an alias of the old class under model, because two same-named types would split the List<SdCardStatus> generics between screens.

The new runnables must take the same constructor arguments: the activity plus an int, and the activity plus the list. Their element type has to be the device one, or the list won't type-check. The storage state screen needs the same import swap. The sibling login and toggle tasks move to getData(), loggedIn and handlers.mainHandler. A test should confirm the build, then post a cloud state and a storage list from a background thread and check that both views update on the main thread.